The two-factor verification presentation code does not build. Its failure types for sending and exchanging verification codes implement GalroTroRestrictedApiFailureDomain, which is a sealed interface in another module. These failures need to compile and keep working: rate-limit and invalid-code handling, and failure display with retry.

Today `SentVerificationCodeFailureDomain` in `Model` extends `GalroTroRestrictedApiFailureDomain`, and so does `Message.OnExchangeVerificationCodeFailure`. That interface is sealed and lives in the domain module, and Kotlin only lets a sealed interface be implemented in its own module and package. One fix is to move these implementations into the domain module. But `attemptedMethod` and the `Message` types belong to presentation, so that does not fit. Instead, both types will implement `FailureDomain<GalroTroRestrictedApiFailureDomain.Failure>`. That keeps the same `failure` payload and `attemptedMethod`. I also drop the `sealed` modifier on the domain interface.

Everything that took the concrete interface has to widen to the generic form. That covers the effects' publish functions, the `isRateLimitExceeded` and `isInvalidVerificationCode` extensions, the display-failure closure and `reduceSentVerificationCodeToResendControl`. The presentation's `Async.Failure` mapping needs a concrete `GalroTroRestrictedApiFailureDomain`, so it will wrap the inner failure in `GalroTroRestrictedApiFailureDomain.Impl`. Any exhaustive `when` over the formerly sealed interface still needs a look. Tests should pin down that rate-limit and invalid-code detection still walk the chain correctly through the generic type. They should also check that the wrapped props failure carries the same `Failure`.